The IR controller service has three linked problems. The prev/next wrap bound is read only once, when the service starts, so it stays stale after new PID mappings arrive. Stepping up never reaches the highest PID, although stepping down from 0 does. And when an operator has no channels, the PID update never finishes, so the service reports itself unconfigured indefinitely. Channel stepping should use the current highest PID and reach it in both directions. An update should always finish, even with an empty channel list. The database helper should also tolerate concurrent callers.

In IrControllerServiceImpl, MAX_PID_NUM is set from mDbManager.getMaxPID() at creation, and -1 falls back to 999. The comment there says it is never refreshed. The PID-mapping download callback clears mIsUpdatingIrCodeAndPID only when updatePidsToLocalDB returns true. That method returns false for a null or empty list, so an operator with no channels leaves the flag set. The service then reports not configured until it is recreated. Separately, changeToNextChannel wraps when sCurrentPID equals MAX_PID_NUM, so going up from 122 with a bound of 123 jumps straight to 0. Going down from 0 lands on 123, so the two directions disagree.

I want the success branch of the update to re-read MAX_PID_NUM alongside refreshing mIrRemote. The flag should clear unconditionally after the update attempt, so a failed or empty update can be retried. I considered special-casing an empty list as success instead, but clearing the flag in every case also covers genuine database failures, which is what the existing comment complains about. For wrapping, I'll compare with greater-than, so MAX_PID_NUM is itself a reachable channel and up and down are symmetric.

Once the download callback writes to the database on its own thread while the service reads from it, LocalDBManager becomes a concern. Its existing comment says every method closes the shared database when it finishes, which cuts off any other thread using the same helper. Making the public add, update, lookup and checkout methods synchronized, including updateUserPid, serialises them so no close happens under another caller. In a related cleanup, the gzip stream in UrcClient should go into try-with-resources so it is always closed.

The tests need adjusting. The prev/next test currently tears down the controller and rebinds just so a fresh service reads 123 as the bound. With the refresh in place, a single bindConfigured("b1") is enough. The expected path becomes 122, 123, 0, 1, 0, 123: three next-channel key presses and two prev, with recorded channel actions for 123, 1 and 123. bindConfigured needs an overload that takes an operator id, so I can bind with op3, which has no channels, and check that binding completes and the 15 keys are still stored.

I'll also pin down changeToChannelByPid(-3). The minus sign has no key, so it should be skipped, the digit 3 should still be sent followed by the next code, and the result broadcast should report success. In the database test, one thread repeatedly runs updatePidsToLocalDB while the main thread keeps calling lookupPidByName. Every lookup should still return the right PID, and no update should fail.